Calling asBinder() on the ObveZo API implementation never returns: the method just calls itself, so any caller gets a stack overflow instead of a binder. The implementation also still talks to the connection center through the old client interface, while the SDK now reaches the center through a single shared connection with a different client type. asBinder() should hand back the binder of the live connect-center client, or null when no client is connected yet. Every ObveZo call (bound devices, MAC lookup, bind, unbind, order change, observer registration) should go through the current client type.

Today ObveZoImpl.asBinder() is a one-line method that returns asBinder(). Nothing stops the recursion, so the first caller crashes the thread with a StackOverflowError. Every other public method builds an anonymous ConnectCenterTask and overrides callConnectCenterMethod(IClient client, ...). Inside it, they reach client.getObveZoService() to call getAllBoundDevice, getMacByDeviceId, checkAndBindDevice, unbindDevice and onDeviceOrderChange, and to register the observer. IClient comes from the com.vivo.obvezo package, which is the old entry point.

The connect center is now reached through ConnectCenterConnection, a process-wide singleton that binds to CONNECT_CENTER_SERVICE and exposes an IConnCenterClient. ConnectCenterTask is changing at the same time. Its abstract callConnectCenterMethod now takes IConnCenterClient, and it pulls the client from mConnection.getConnectCenterService() as that type. Every override in ObveZoImpl must follow or the file won't compile, so I swap the parameter type in all six anonymous tasks and drop the IClient import. The method bodies stay the same, since they still only call getObveZoService() on the client. I need to confirm that IConnCenterClient resolves from this file's package without a new import, and that its getObveZoService() returns a service with the same methods.

For asBinder() I want the binder of the service we actually talk to. I'll use ConnectCenterConnection.getInstance(mContext).getConnectCenterService() and return its asBinder(). I considered returning a local Stub, but ObveZoImpl is an API facade over the remote client, not a binder of its own. Forwarding the connected client's binder matches how the tasks already reach the center. I also considered calling bind(true) here to block until connected. I'm not doing that, because bind(true) only waits off the main thread, and asBinder() may well be called from the main thread.

The edge cases come from timing. getInstance kicks off an asynchronous bind(false) on first use, so right after construction the client is probably still null. onServiceDisconnected sets mClient to null, and release() clears it too. In all of these asBinder() must return null rather than throw, hence the null check before calling client.asBinder(). Callers need to treat null as "not connected yet". The observer-registration task already checks for a null client, and ConnectCenterTask calls callError() when getConnectCenterService() is null, so that path is covered.

A test should confirm that asBinder() returns without recursing. It should return null while the connection has no client and return the client's binder once the service connects. It should also check that each ObveZo operation still reaches the matching method on getObveZoService() through the new client type, and that the error callback fires when no client is available.